The theme colour constants in the Ellavio app use PascalCase names such as EllavioOutline, EllavioSurfaceAlt, EllavioTextDim and PillarMobility. Kotlin style and lint checks expect top-level properties in lowerCamelCase, and ellavioBg already follows that convention. We want every theme colour to follow it too, so the naming is consistent and the style checks stop flagging these names, with no visible change to the UI.

The theme package exposes its colours as top-level properties. Most are named like types, for example EllavioSurfaceAlt and EllavioOutline, while ellavioBg is already lowercase. Style tools flag these names, and the mix is confusing next to real types like EllavioCard and EllavioIcon. I'm renaming the colour properties to lowerCamelCase, which probably means leaving deprecated aliases aside so the compiler finds every use that needs updating. In SquatDepthChips the unselected chip falls back to ellavioSurfaceAlt for its background, ellavioOutline for its border and ellavioTextDim for its label, and the selected chip still uses step.color with white text. The component classes keep their PascalCase names because they are types and composables, not values.

Every screen that imports these colours has to change together, including the workout helpers, CoachScreen and LeaderboardScreen, along with the theme definitions themselves. Otherwise the build breaks. Nothing in the UI should behave differently. The build compiling is the real check, and a screenshot test of the chips in both selected and unselected states would confirm the colours are unchanged.